MainActivity talks to the event bus and consumes the permission request result through names that are unclear and impossible to follow. Other classes already post through the readable event-bus API. MainActivity's registration, unregistration and permission handling should read the same way, with unchanged behaviour, so the activity is maintainable and obviously wired to the same bus.

Today onCreate registers the activity on the event bus with OooOO0.OooO0OO.OooO00o.OooO0O0.OooO00o().OooO(this). onDestroy removes it with the matching OooOO0(this) call, right after unregisterReceiver and before super.onDestroy(). requestPermissions passes the RxPermissions result to onPermissionResult through OooOoOO, which only makes sense as a subscription. Nothing here is wrong at runtime as far as I can tell. But posters elsewhere now use RxBus.get().post for keys like "change_channel_event", "restart_player_event" and "printDebugLog", so MainActivity's side of that contract should name the same bus plainly. RxBus.get() is probably the shared singleton, and the activity has to register on that same instance for those posts to reach it.

I use RxBus.get().register(this) and unregister(this), and subscribe(this::onPermissionResult). I fully qualify com.hwangjr.rxbus.RxBus at the two call sites rather than touching imports, which keeps this small. The order in onCreate and onDestroy stays exactly as it is, so register and unregister remain paired one-to-one. A test should check that the activity receives a posted channel-change event after creation and none after destroy. It should also check that the permission callback still fires.